When the server refuses a call, for example a 403 with "invalidApiToken", the app should show the "Could not reach the server" dialog once and not send the same request again. The login, home, history, due/advance and pay screens all need this behaviour. Screens should also stop their Volley worker threads when Android destroys them, so threads do not pile up. Today the tests cannot make the test server refuse one particular call, count how often that call is made, or check for leftover threads. So none of these behaviours is covered, and a regression in any of them would go unnoticed.

Today the shared test base starts the seeded LoanServer's HttpServer once per class in startServer and stops it in stopServer. It gives subclasses helpers like await, which runs the main looper until a condition holds. Every request a screen makes gets whatever the seeded server returns. A test cannot say "this endpoint returns 403 now" or "this one returns 200 with an error body", and it cannot see how many times a request arrived.

I want a helper that takes over one endpoint by its path after /api/, with a given status and body. It should return an AtomicInteger that the handler increments, because the handler runs on the server's thread, not the test thread. The JDK HttpServer routes to the longest matching context prefix, so registering "/api/" plus the call name should shadow the seeded route. I still need to check that LoanServer does not register that exact path itself. If it does, createContext would throw instead of overriding. The body is sent as UTF-8 bytes, and the length given to sendResponseHeaders must be the byte count. The server is static and shared across a class, so every path I take over goes into a list. An @After method removes those contexts and clears the list, and tests can also call it partway through to get the seeded behaviour back.

For the refused-call check, I wait until the latest ShadowDialog is showing and its decor text contains "Could not reach the server". Then I dismiss it and assert the count is exactly 1. Volley probably retries auth failures under its default retry policy, which is what the app code needs to stop. The error dialog should only appear after any retries are used up, so by then the count is final and the assertion is not racing a late retry.

For threads, I count live threads that are NetworkDispatcher or CacheDispatcher. Screens opened by a click do not come from a Robolectric controller. So the destroy helper calls callActivityOnDestroy through the instrumentation, then waits until the count drops back to a baseline. The dispatchers quit asynchronously after the queue stops, hence the wait. The baseline is taken before the screen opens, because the login's queue may still have threads alive, so comparing against zero would be wrong.

Other tests need to use these helpers. Login should cover refused login and refused useralldetails calls, each asked once. Home should show the dialog for a refused notice while still fetching balances once, then release its threads. Each history and instalment screen should be asked once on refusal and release its threads on destroy. A history search with no results should show "0 Tk". Pay should toast a 200 error body and show the dialog once on a 403.